When a team ride's countdown opens and the bike is not connected, the countdown screen shows the "connect first" toast and closes. It then goes on anyway and can still open the party screen. A rider without a bike should only see the countdown close, with no party page behind it.

Beyond that fix, the team lobby's rules have no tests. These rules cover ready states, who leads after the captain leaves, what a refused start does to the start button, and a member joining a team that is already riding. They should be pinned down so they stop drifting.

In `TeamCountdownActivity`, the check inside the observe callback compares `FTMPManager.ftmpBle?.state?.value` against `ConnectionState.Connected`. When the bike is not connected, it shows a toast and calls `finish()`. Nothing stops the callback there, though. `finish()` only marks the activity as finishing, so execution falls through into the rest of the block, which caches the uniqueID and probably starts the party. The fix is a `return@observe` right after `finish()`. I could instead wrap the rest of the block in an else. An early return keeps the happy path flat and matches how the guard already reads, so I prefer it.

The existing `theCountdownEndsInTheTeamsPartyWithItsIds` only covers the connected case. I want a sibling test: start the countdown with no bike, wait for `isFinishing`, then drain the started activities and assert that no `PartyDetailActivity` is among them. That test and the connected one share setup: making a team, having the captain's phone send `TypeTeamPartyBeginReq` and wait for the response, and building the countdown intent with `teamDetailBean`, `postIsCaptain`, `teamId`, `postUniqueId` and `AT_THE_SAME_TIME_START`. I'll pull that into two helpers, `startedTeam` and `countdownIntent`, and have the old test use them.

One trap comes with this. The FTMP connection lives in a process-wide singleton, so a bike connected in one test would still read as Connected in the next. The no-bike test could then pass or fail depending on test order. In `tearDown` I'll call `FTMPManager.stopConnect()` when the state is Connected, and wait until it no longer is, before the socket cleanup.

Then the lobby tests. The first case is the captain leaving. The captain's phone sends `TypeTeamUserQuitReq` while the member sits in the lobby already prepared. The member should become the leader with role 0. The button should read `lets_tango`, and `mTvTeamDetailChangeParty` should become visible. A tap should start a countdown with `postIsCaptain` true, and the backend's captainId should be the member. The button has a 500 ms guard, so the test sleeps past it before clicking.

Other activities may be started before the countdown, so I need a variant of `nextStarted` that skips ahead to a given class.

The second case is a refused start. The team is created an hour out, so the backend should refuse the begin request. A member entering with status 6 should show up in the captain's lobby. The captain taps start and one `TypeTeamPartyBeginReq` goes out. After that, taps are dropped while the lock holds. The refusal should free the lock long before its 15 s timeout, so repeated taps about 550 ms apart must produce a second request within fewer than ten tries. No countdown should have started, and startTime should stay 0.

The third case is a member joining a team that is already riding. That member gets the start button and no change-party control. Tapping it with no bike should bring up the `connect_tango_before_team_up` dialog, not a party page.

The drain-and-assert with `generateSequence` over `nextStartedActivity` is the right shape for every "never opened" check. It looks at everything started so far, not just the first activity.